Several screens repeat the same magic values as bare literals. These include the gold-to-yuan divisor of 100000, the ad cache keys "SELF_AD" and "REWARD_AD", the 50000 ml daily drink cap and the 8888-gold new-player red bag. In the drink screen the gold-to-money text, the native and reward ad caching, and the drink-count cap all depend on literals that must match other screens and the view model by hand. I want each of these values defined once and shared everywhere, so that changing the exchange rate, a cache key or the cap cannot leave screens out of step with each other.

Today the drink fragment converts gold to yuan in two places: the initial bind and the `goldNum` observer. Both divide the gold count as a float by the literal 100000 before calling `MoneyFormat.formatYuan`, so 250000 gold passes 2.5. It reads and writes its ad caches with string keys. `SelfRenderingAdCache` is read with "SELF_AD" in `showFlowAd`, removed in the `showAd` callback and refilled with `put` afterwards. `RewardVideoAdCache` is read with "REWARD_AD" and refilled with a freshly loaded manager under that same key. The `drinkNum` observer compares the running total against 50000 to decide whether to show "50000" or the actual number.

None of these values belongs to this fragment alone. The walk fragment, the me fragment, the exchange popup and the draw-money activity each divide by the same 100000. The draw-money activity writes it as `10000 * 10`. The walk fragment uses the same two cache keys. The view model clamps the stored drink amount and stops adding speed against the same 50000, and it grants 8888 gold for the new-player red bag, which the walk fragment also passes to `showExchangePopup`. A typo in a cache key would silently cause misses, and a rate change would need every copy found. That is the real problem: values that must agree, with nothing forcing them to.

I could add private constants inside each class, but that only moves the duplication around. Instead I'll pull the values into shared holders. Ad keys go into `AdConfig` as `SELF_AD` and `REWARD_AD`. The exchange rate goes into `GoldConfig` as `GOLD_COIN_RATION_MONEY`. The drink cap and the red-bag amount sit on `SportConfig` next to the state they govern, as `DRINK_WATER_MAX_NUM` and `NEW_PLAYER_RED_BAG_GOLD_NUM`. This fragment then needs imports for `AdConfig` and `GoldConfig`. It already uses `SportConfig`.

Some details need care. The numerator must stay a float so the division stays fractional whatever the constant's declared type is. The fragment already calls `toFloat()` on both the stored gold and the observed value, and that stays. The draw-money activity truncates the quotient with `toInt()` to whole yuan, so a float division there is still what it expects. The cache key has to be identical across get, remove and put, and across the walk and drink fragments, because they share the cached managers. The constants must keep the exact old strings, or a manager put by one screen won't be found by the other. The `drinkNum` comparison keeps its `>=` boundary, so exactly 50000 still shows the capped text. The displayed "50000" string, the "50000ml" label and the 500 ml progress step stay literal for now, so the cap constant has to keep that value or those texts will disagree with it.

Beyond this file, the same substitution goes into the walk fragment, the me fragment, the exchange popup, the draw-money activity and the view model's drink clamp and red-bag grant. In the walk fragment the explicit casts on the cache lookups can go, since `get` already returns the manager type.

A test should pin down several things. 250000 gold still feeds 2.5 to `formatYuan` on the drink, walk and me screens. The draw-money check truncates that to 2. Both cache keys still equal "SELF_AD" and "REWARD_AD", so a manager put by the drink screen is retrieved by the walk screen. A drink total of 50000 shows "50000" while 49999 shows itself. The red-bag grant is still 8888.